The playback service has several crash and misbehaviour bugs. Loading a streamed track freezes the UI until buffering is done. Calling stop() crashes. Stopping before any notification has been posted crashes. Skipping ahead before a track list is loaded crashes. Toggling play on a stopped player does nothing useful. In the notification state where "previous" is the visible button, that button does nothing. The remote interface's track name comes from a title array instead of the current track. I want playback controls that work from every state without crashing and without blocking the main thread.

Right now playSong resets the player, sets the data source and calls prepare() synchronously. For a streamed URL that means the calling thread, normally the main thread, waits until the stream has buffered enough to prepare. The prepared listener is already there to start playback, so prepare() buys nothing except the stall. I'll switch to prepareAsync() and let the existing listener start the track. The listeners are set just after the call. I believe that is fine because MediaPlayer posts its prepared and error callbacks back through the looper, so they cannot fire before the setters run on the same thread. I'll reword the comment and the method doc to say this.

stop() calls itself, which means unbounded recursion and a stack overflow. The intent is clearly to stop playback, and stopMediaPlayer is the routine for that, so stop() will delegate to it. stopSong calls notifManager.cancel unconditionally. notifManager is probably only assigned when a notification is first built, so a stop that arrives earlier throws a null pointer. A null check is enough here, because there is nothing to cancel yet. nextSong reads songUrls.length with no guard. The comment I'm adding points to prevSong as already having one, and I'll check that prevSong really does. A null songUrls means nothing is loaded, so returning early is the right behaviour.

processTogglePlaybackRequest treats paused and stopped the same way and calls start(). A MediaPlayer in the stopped state cannot be started without being prepared again, so that call either fails or puts the player into an error state. I'll keep start() for paused and replay the current track through playSong(currentSongIndex, songUrls) for stopped. That goes through reset, setDataSource and prepareAsync again, and it reuses the one code path that loads tracks instead of adding a second prepare call here. If songUrls is still null, playSong's exception handling logs and swallows the failure. That is acceptable, but it's worth a look. One open question is what the toggle does while the player is still preparing. It falls through to pauseSong, and I'll check whether the player wrapper reports that state sensibly.

The notification builder has a branch that makes the previous button visible and hides the other one. In both the expanded view and the content view, that branch still attaches nextPendingIntent to the next button, so the visible previous button has no click handler. I'll attach prevPendingIntent to notification_base_previous and notification_expanded_base_previous in both places where the pattern repeats. The other branch is not affected.

getTrackName on the binder reads songTitles[currentSongIndex]. That array is probably not kept in step with the loaded track list, and it may never be filled at all. The track objects already carry titleText, so reading songUrls[currentSongIndex].titleText keeps the name tied to the list that currentSongIndex actually indexes. It still assumes a list is loaded when a client asks. Callers elsewhere in the project change alongside this, such as the headset handling that now pauses the running service directly and the media-button handling that now starts this service with actions, and they should be checked against how onStartCommand routes those actions.

Tests should pin down a few things. stop() must return without recursing. stopSong must not throw when no notification has been created. nextSong must be a no-op with a null list. A toggle from the stopped state must reload and play the current index, while a toggle from paused must just resume. In the previous-visible notification state, the previous button must carry the previous intent. getTrackName must return the current track's titleText. playSong must not call the blocking prepare and must leave starting to the prepared callback.